The order-pay screen fetches the clinic balance on its own. It builds the API service, chains the order-detail and clinic-detail calls, and subscribes, all inside the activity. That bypasses the presenter that already handles this screen's other requests, so the activity mixes network work with display. I want the balance lookup to live with the screen's other requests. The activity should only show the result, with the same amount compared against the payment as before.

OrderPayActivity currently has a private loadBalance(). It obtains ApiService from the app component, calls getOrderDetail(orderId), and flatMaps to getClinicDetail using the order's clinic_id. It subscribes on io, observes on main, and binds to the activity's lifecycle with a casted RefreshView. In onNext, when the code is "0" and the balance is non-empty, it parses the balance into a float and writes "￥" plus the balance to tvBalance. OrderPayPresenter already holds an application, an errorHandler and mRootView, and it already talks to ApiService for the screen's other call. So the same chain fits there naturally.

I plan to move the chain into OrderPayPresenter as loadBalance(orderId). It will use the presenter's errorHandler and bind with RxLifecycleUtils.bindToLifecycle(mRootView). The view still has to receive the value, so RefreshView gains showBalance(String). The activity implements it by setting this.balance and the text, and calls mPresenter.loadBalance(orderId) where it called its own method. I'm keeping the RefreshView contract rather than adding a new view interface, because the presenter is already typed to it. Any other implementers of RefreshView will now need a showBalance, which is worth checking.

The conditions stay the same: code "0" and a non-empty balance. The float parse moves to the view side. If the order detail's data were null, the flatMap would throw into the error handler, as it does today. Tests should pin that opening the pay screen shows the clinic's balance, and that the pay button still compares it with the actual amount. Pulling the shared click, open and toast helpers into TestSupport keeps those flows readable.